The code that makes the web view fill its parent spells out RelativeLayout.LayoutParams twice with its full android.widget package path, next to the short form on the same line. That redundant qualifying is noisy and hard to read. I want it cleaned up with no change in behavior.

In MainAct, just before the web view is laid out again, a RelativeLayout.LayoutParams is built with MATCH_PARENT for both width and height. The constructor arguments use the fully qualified android.widget.RelativeLayout.LayoutParams.MATCH_PARENT. The declared type and the constructor on that same line already use the bare RelativeLayout, so that name resolves in this file. The long prefix adds nothing. I'll use the short form for both constants, and the value passed stays the same. The same tidy-up probably belongs with similar redundant qualifiers elsewhere, such as SplashActivity.GetContacts1 and Wevactivity.this.getApplicationContext().

The addRule call, setLayoutParams and requestLayout stay exactly as they are. The BELOW rule takes android.R.style.Theme_Black_NoTitleBar_Fullscreen as its anchor, and it is unclear why. That needs its own look, separate from this purely cosmetic change. To check the change, I'd build the project and confirm the web view still gets MATCH_PARENT in both directions.